The engine's field names don't match what they hold. This class reads them as `syncCode`, `syncValue`, `syncPath` and `syncPending`, but they carry a style setting, a handicap setting, per-slot values and a message-received flag. The names should say what each field means so the status line and reset logic are readable.

In this class, case 2 of the status builder writes three comma-separated values from `owner.engine`: `syncCode`, `syncValue`, and the dot-joined `syncPath` array. `reset()` zeroes `counters` and clears `syncPending`. Those "sync" names suggest Bluetooth synchronization state, but the values are really a style setting, a handicap setting and slot values, and the flag marks whether a message has been received. The renaming happens across the project; `ChessCanvas`, for example, also moves its `boardRenderer` calls and fields to clearer names. So this file only has to follow the engine's new field names: `styleSetting`, `handicapSetting`, `slotValues` and `messageReceived`.

The behaviour must not change. The order of values and the separators in case 2 stay the same, `joinDotted` still gets the array, and `reset()` still clears the flag. Any other readers of the old engine names in files I haven't updated still need a look, because the compiler will catch them. A test should check that the case-2 string is unchanged for the same engine state, and that `reset()` leaves `messageReceived` false.